The card database queries don't bind their own parameters. Each one hands this work to a shared numbered dispatcher, DispatchLambda, living in an unrelated package, or to ClickHandler. Someone reading a query like TellaDorQuery can't tell what gets bound where. A stray kind number or argument order could silently bind the wrong values. Each query should bind its parameters in plain sight.

Right now TellaDorQuery passes `DispatchLambda(20, this, database)` as its binder. Somewhere in that dispatcher, case 20 presumably binds cardId and an adapter-encoded brand. Nothing at the call site says so. MufgTellaDorQuery uses case 19 with the arguments swapped, and the cardId-only queries use ClickHandler kinds like 10 to 13. All of them pass values through an opaque integer plus untyped arguments, so the coupling is fragile and the class imports app.dallatec.changeamount for no meaningful reason.

I'll replace the dispatcher with an inline binder lambda. It does `bindString(0, cardId)`, then `bindString(1, …)` with the brand encoded via `database.tellaDorDbAdapter.brandAdapter`. The index order has to follow the SQL placeholders, and `parameters = 2` stays. The other queries get the same treatment, and UseTellaDorQuery has to use its own table's adapter, not TellaDor's. In the same pass I'm switching to `database.sqlDriver`, which means CardDatabase must expose that name; that still needs checking. The KDoc gets reworded so it says the binder reads both this query and the database. Once no callers remain, DispatchLambda and ClickHandler can probably go, but their other uses need a look first. A test should run TellaDorQuery for a known cardId and brand and confirm it returns only the matching row.